The firmware update inspector stores the path of the saved firmware info file under the abbreviated name `firmwareInfPath`, while everything around it says "firmware info" in full. The shorthand reads like a typo and slows down anyone tracing how that file is read and rewritten. The code should spell the name out consistently without any change in how updates are checked or saved.

Right now `FirmwareUpdatesInspector` takes a path in its constructor, keeps it in the final field `firmwareInfPath`, and uses it in `check()` in three places. It reads the saved info with `FirmwareInfo.createFromFile`. If that saved info is not valid, it saves the new `firmwareInfo` to the path and returns `DOWNLOAD_AGAIN`. It also saves there when the stored info is outdated. The field name is the only problem, since "Inf" sits next to local variables called `currentInfo` and `firmwareInfo`. I'm renaming the field, the constructor parameter and every use to `firmwareInfoPath`. An accessor or a comment would leave the clipped name in place, so neither is the right fix.

The field is private and constructor parameter names aren't part of Java's call signature, so callers shouldn't need edits. I'll still let the compiler confirm it. The same cleanup pass is renaming other unclear identifiers in the loader, updater and box-updater classes, and it also rewords two of the updater's log messages. No new test is needed. The existing tests of `check()` results should pass unchanged, including the one where a missing saved file is written and `DOWNLOAD_AGAIN` comes back.